The failed-transfer row in the cloud sync transfer list is out of step with the layout it binds to. CloudSyncTransferFailedViewHolder still refers to view fields the generated binding no longer exposes: the thumbnail, the subtitle and title text, and the check icon. The holder should fill the layout's current views with the same content as before. That means the thumbnail from the item URL, the file name, and the status text with its download or backup failure fallback. The retry control must stay visible and start the transfer action. Until it is fixed the module will not build.

Today bindData casts the binding to CheckableItemBinding and writes into thumbnail, subtitleText, titleText and checkIcon. The status logic works like this. For type 0 (download), a non-empty getTransferStatus() is shown as-is. Otherwise the text falls back to fileshare_download_failed. Any other type falls back to fileshare_backup_failed instead. Last, the icon is made visible and given a TransferTaskClickListener for this holder and the child. The layout's ids have been renamed, so those generated fields are gone.

The matching names are uploadFinishedImg for the thumbnail, uploadFinishedInfo for the name and completeTxt for the status. The tap target becomes restartBtn. These line up with the names DownloadFinishedItemBinder now uses against ItemFileshareDownloadFinishedBinding. I am only renaming field references. The status branching, the TextUtils.isEmpty fallback, nullToEmpty on the name and the listener wiring all stay exactly as they are, so nothing changes in behaviour. I keep the CheckableItemBinding cast. The other holders here are also moving to bindings under the com.lorvito.fileshare package, and UploadBackupViewHolder to a two-parameter DataBindingViewHolder. Whether this class's import and superclass need the same update is something I still need to check against the rest of the project.

Edge cases stay as before. An empty status still falls back by direction. The restart button is set visible on every bind, so a recycled row never keeps it hidden. A test should bind a type 0 item and a type 1 item, each with an empty status, and check that completeTxt holds the download-failed and backup-failed strings. It should bind an item with a real status and check that the status is shown verbatim. It should also check that restartBtn is visible and that a click reaches the transfer action listener.